The startup code that prepares the picture folder is harder to read than it should be. It keeps a flag that is only ever set to true and then ANDed with one result. It also has an if/else where both branches store the same preference. The wanted outcome is the same behaviour written plainly: the path is always saved, and the error toast appears only when the folder can't be made ready.

Today, when the external folder is writable, MainActivity builds picPath under RemoteShutterCamera/Picture/ and sets a boolean named sdcard to true. It then ANDs that flag with AppUtils.ensureDirectory(picPath). It gets an Editor and, in both branches of an if/else, puts folder_picture and applies. The else branch also shows the init_error toast. So the only real difference between the branches is the toast. The sdcard flag is just the ensureDirectory result with a misleading name. I want to compute picPath once and store ensureDirectory's result in a clearly named folderReady. I will write the preference unconditionally with a chained edit().putString().apply(), and show the toast only when folderReady is false. I'm keeping the path saved even on failure, because the current code does that too.

While in this file, I'll import ContextCompat instead of writing it fully qualified in the permission check. SettingsActivity has the same duplicated-branch shape around the same path and preference, using commit instead of apply. I'll apply the same cleanup there so the two stay consistent, keeping commit. A test should pin down two things: folder_picture is stored whether or not ensureDirectory succeeds, and the toast appears only on failure.